Several Robolectric tests no longer compile. They read views from `findViewById` and use the result straight away, as in `setQuery` on the search view, `.menu` on the main toolbar, and `.visibility` on the loading indicator. Kotlin now treats those lookups as possibly null. The search, empty-result and genre tests are affected, and so are a few assertions in other test classes. I want the whole suite to build again with the same behaviour checked as before. If a view is ever missing, the test should fail right where it looks the view up, not hang later while waiting.

In this class, each test opens `MainAct` and looks up a view by id. It then calls a member on the result directly: `setQuery` on `R.id.search_view_sa`, `.menu` on `R.id.toolbar_main`, and `.visibility` on `R.id.rv_loading` inside the `loading` lambda. These calls only compile if the lookup result is non-null. The compiler now sees that result as nullable, probably because the platform's nullability annotations on `findViewById` are being honoured. The same problem shows up in sibling tests, on a `Spinner` lookup, an adapter helper that reads `TextView` text, and `Intent.data` in the splash test.

The fix is to assert non-null with `!!` at each lookup. A safe call would also make the code compile, but it hides the failure. If `search_view_sa` were missing, `?.setQuery` would quietly do nothing. The test would then find `nextStartedActivity` null right after, or sit in `idleUntil` until "search results" timed out. With `!!`, a missing view throws at the exact line that names it. Some of these lines already use `!!` in the same way, such as `supportActionBar!!`, `findFragmentById(...)!!` and the splash test's progress bar lookup, so this also keeps the style consistent.

In the empty-query test, I put the assertion inside the `loading` lambda, after the `rv_loading` lookup. That way the lambda returns a non-null `View`, and the `idleUntil` condition can read `visibility` without another check. I leave the `adapter?.itemCount` comparisons as they are. A null adapter there is a valid "not ready yet" state during polling, not an error. In the other test classes, the `AdapterRulesTest.text` helper, the `MainScreenTest` spinner assertion and the splash installer's `data` need the same treatment so that the whole suite builds.

No new test is needed. The existing tests define what has to hold: the search, genre and empty-grid tests must compile and still check the same titles, counts and toolbar title. While I'm nearby, I'll also fix two misleading comments in `HimoFragment` and `SearchAct` so they describe what the code actually does.